In the frame relay diagnostics panel, the dashboard's constraint call passes the fill as a bare number. Readers have to decode what the number means, and the call sits next to lines that already use named GridBag constants. Make the intent readable without changing how the panel lays out.

In FRDiagnosticsMDP, the table row calls DialogUtil.constrain with the fill given as the literal 1, while the anchor right beside it is GridBagConstraints.CENTER. The header row above it already uses GridBagConstraints.HORIZONTAL. In AWT, 1 is the value of GridBagConstraints.BOTH. Swapping the literal for the named constant therefore keeps the dash growing in both directions, together with its 1.0/1.0 weights. Only readability changes.

The file probably already imports GridBagConstraints, since the neighbouring line uses it, so no new import is needed here. The same cleanup is going through the related dash and MDP classes. In those, 0 becomes NONE, 2 becomes HORIZONTAL and 3 becomes VERTICAL, and files that lacked the import gain it. I'm keeping every value numerically identical, so there is nothing new in behaviour to test. At most, a quick visual check that the diagnostics table still fills the area when resized.